IdentityConstraint.equals ignores keyTypeName, but hashCode includes it. Two constraints that differ only in key type therefore compare equal while hashing differently, which breaks the equals/hashCode contract and makes hash-based sets and maps behave unpredictably. Constraints with different key types should not be equal.

Right now equals checks the target type name, some other fields and isInferred, but never keyTypeName. The Javadoc even admits this: equal constraints with different key types can get different hashes. That breaks the contract that equal objects hash alike. Any HashSet or HashMap holding these constraints can end up with duplicates or miss lookups, depending on which bucket a lookup lands in. I could drop keyTypeName from hashCode instead. But the key type really does tell constraints apart, so the right fix is to make equals compare it as hashCode already does.

keyTypeName can be null, probably for constraints without a key type, so the comparison has to be null-safe. Two nulls are equal, and null against non-null is not. I'll rewrite the Javadoc to say that equals and hashCode compare the same parts. A small test should build two constraints that differ only in key type and assert they are not equal.